The engine tests leave some startup behaviour unchecked. The default-initialisation test confirms the empty identifiers and the start timestamp, but not that the first tracked event after startup is the install-referrer failure when no referrer service is available. The Facebook and Firebase tests also each repeat a long inline regex to sort bundle keys. I want the referrer path covered and the sorting written once, so that tests stay stable and readable as more bundle-logging checks are added.

Right now the default-init test only checks fields on the started engine, such as the empty `idfa` and `token` and a `startTimestamp` within 60 seconds. It never looks at what the engine emits. I want to turn logging on with `setLogsEnabled(true)`, call `trackSystemEvents(false)`, and assert that the first entry from `eventNames()` is "install_referrer_error". That pins down how the engine reacts when the install referrer cannot be read in the test environment. I check only the first event because other system events probably follow, and asserting the full list would make the test brittle. The existing `events()` and `eventNames()` helpers parse the "Event: " lines from the SayKitLogger tag, so nothing new is needed for this part.

Bundle contents print their keys in hash order. Two tests already normalise them by regex-replacing the `{...}` part and sorting the pieces split on ", ". That expression is copied word for word in the AppEventsLogger and FirebaseAnalytics assertions. I am moving it into a private `sortedBundles(tag)` helper next to `logs()`, with the same behaviour. The regex is greedy and there is one brace group per line, so any nesting would still be a limitation. The related endpoint test now expects the failure to show up as a recorded Crashlytics exception rather than a SayKitLogger message. That probably reflects a change in how send failures are reported, and it is worth checking that nothing in this file still relies on the old "Failed to send requests" text.